The program-guide dialog no longer builds. The EPG repository, the programme model, the connectivity/image helper, the player activity and the list view's long-press listener have all been given new member names, but this dialog still calls the old ones. It needs to follow those names without changing how it behaves. It must still resolve a channel from its tvg id or its name, pick the initial selection the same way, mark the now-playing item, apply the compact layout at most once, and move focus back to the channel list on a long left press.

Right now the dialog works through a fixed set of calls. It resolves a missing tvg id with EpgRepository.getTvgId, fetches the list with getPrograms and the live entry with getCurrentProgram. It compares programmes through getStartTime and getStopTime, and loads the thumbnail with ConnectivityChecker.loadImage. It gates the compact layout on the activity's channelsPanelVisible flag and on ConnectivityChecker.isCompactLayout. Its anonymous DpadLeftLongPressListener overrides onDpadLeftLongPress. Each of those members has been renamed elsewhere, so the fragment stops compiling. The other classes have already moved to the new vocabulary, for example getDisplayName, favorite and clearDrawables in the channel adapter, and getProgrammes in the parser comments. This file is one of the places that still has to catch up.

I plan to rename each call site to its new counterpart and leave the logic alone. Name lookup becomes findChannelId, in both places it is used: the initial load and the later reload that picks between tvgId and channelName. The list comes from getProgrammes and the live entry from getCurrentProgramme. The time accessors become getStartTimeMillis and getEndTimeMillis. Thumbnails go through loadLogoOrPlaceholder. The panel flag becomes channelListOpen and the size check becomes isSmallDevice. The listener override becomes onLeftLongPress. I could add thin wrappers under the old names in the other classes, but that would keep two vocabularies alive for no gain. The rest of the codebase has clearly committed to the new names, so a direct rename is cleaner.

The point that needs care is time units. The closest-start scan computes Math.abs(now - program.getStartTimeMillis()), and the now-playing check compares start and end values for equality. The parser appears to have moved to startTimeUtcSec and endTimeUtcSec fields. So I need to confirm that getStartTimeMillis and getEndTimeMillis really return milliseconds, and that now is in the same unit. If either is in seconds, the deltas would be off by a factor of a thousand. The ordering would probably survive that, but it is worth checking rather than assuming. The equality match is unit-agnostic as long as both sides come from the same accessor, and here they do.

Behavioural edge cases should stay as they are. If findChannelId gives nothing in the initial path, loading is skipped and the list stays empty. In the reload path the result still goes to loadPrograms unconditionally, and a null list hides the content there. If there is a current programme but it is missing from the list, the selection still falls back to index 0, because the closest-start scan only runs when recent is null. layoutApplied is still set even when the size check throws. I am not touching any of that.

Other files need a look to make sure the new names exist with the shapes I expect. GenericListView.DpadLeftLongPressListener must declare onLeftLongPress returning boolean. The player activity must expose channelListOpen with access this fragment can reach. ConnectivityChecker's new methods must keep the same parameter lists: context, view, uri and title for the loader, and activity for the size check.

A test should pin down the selection rule using the example in the comment. At 12:10, starts of 11:00, 12:00 and 13:00 should select index 1 when there is no current programme. It should also check that an item with equal start and end times to the current programme is marked nowPlaying even when it is a different object, and that a long left press moves focus to the activity's channel list when a player is attached.